The test listener that records download events writes task creation as "start N" and deletion as "stop N". That is easy to confuse with a task actually starting or stopping. The recorded labels should match the callbacks they come from, "created" and "deleted", so test assertions read clearly.

Right now the Events helper in TestSupport records notifyTaskCreated as "start " plus the outcome and notifyTaskDeleted as "stop " plus the code. There is also a separate notifyTaskStarted callback. A test asserting on "start 3" therefore looks as if it checks that a task started, when it really checks a creation outcome. The fix is to rename the recorded prefixes to "created" and "deleted" so they mirror the listener method names. I'm not adding a new event vocabulary, and the numeric suffix format stays as it is. The Javadoc example on Events needs the same update.

Every assertion in DownloadServiceTest that matches these strings has to change with it. That covers the containsAll checks, the exact list of three creation outcomes, and the waitFor predicates on "stop 7" and "stop 8". The "two stops" label should become "two deletes". Other event strings such as "state" and "progress" stay unchanged. A missed reference in a waitFor predicate would make it spin until its timeout, so I should search the whole project for the old prefixes.